ProcessUtils still gets its application context through the old UgcManager entry point. The SDK's entry is being restructured around a UgcSdk singleton, with media processing split out. The process and foreground checks should keep working against the new entry.

ProcessUtils reads the context from UgcManager.getInstance().getContext() in four places. getCurrentPackageName uses it to return the application's packageName, or null when the context or its ApplicationInfo is null. isAppInForeground uses it to return false when there is no context. The SDK entry is moving to UgcSdk, and the media processing part gets its own MediaProcessorSdk, which holds only a host callback for Gson and a player and no context. UgcManager is probably going away or no longer holds the context, so this helper needs to point at the new holder.

I keep the logic as it is and only swap the singleton. That means UgcSdk.getInstance().getContext() must exist and be set during init, the same way UgcManager's was. I still need to check for other UgcManager callers. A test should confirm that both methods behave the same with a null context: getCurrentPackageName returns null and isAppInForeground returns false.